The remote-image loading in remfrag75's onCreate uses the unreadable one-letter Glide calls c(this).c(this) and i(...). These should read like the real Glide API (load, placeholder, into), the same way the sibling remote activities are being updated, so the chain is readable and consistent.

Right now remfrag75 loads the remote picture with Glide.c(this).c(this).load(imageUrl).i(R.drawable.remote75), casts the result to RequestBuilder, and calls into(remoteImage). load and into are already readable, but the two c calls and i are not. Nobody maintaining this can tell what they do without digging. The other remote activities (remfrag11, remfrag38, remfrag43, remfrag78) are moving to getRetriever(this).get(this).load(...).placeholder(...).into(...), so I'll match that chain here: getRetriever for the first c, get for the second, placeholder for i.

Behaviour should stay the same. The URL, the bundled remote75 drawable used while loading, the cast, and the asynchronous into(remoteImage) all stay put. The existing comment about onCreate continuing before the image arrives is still true. I should probably check that this file already imports Glide and RequestBuilder, since the line uses both. A quick test should confirm the screen shows the remote75 drawable immediately and then the downloaded image once it arrives.